The day list adapter does not fit the standard RecyclerView adapter contract. It extends a RecyclerView member with an unclear name and overrides methods all called a(...), so the framework never recognises its view-holder creation, binding or item count. It also calls weather helpers by names that no longer match the shared utilities. The adapter should work as a normal RecyclerView adapter, as the hour and location adapters are being made to. Each day row must keep today's behaviour: the label, the icon, rounded and zero-padded temperatures, and the clickable underline.

Right now DayAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and three overrides share the name a: one inflates R.layout.item_day and returns a DayViewHolder, one binds a position to a holder, and one returns days.size(). These names are unclear and do not match the RecyclerView API the rest of the app is moving to. The same pattern appears in HourAdapter and LocationAdapter, which are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Unless DayAdapter changes with them, it will not compile against the same RecyclerView, or it will not be driven by it.

The fix is a rename, with the logic left alone. The class extends RecyclerView.Adapter and DayViewHolder extends RecyclerView.ViewHolder. The creation method becomes onCreateViewHolder and can keep its covariant DayViewHolder return type. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the count method becomes getItemCount. I keep the raw Adapter type and do not parameterise it with DayViewHolder. A generic type would change the bind signature and remove the existing cast to DayViewHolder. HourAdapter and LocationAdapter use the raw form too, so keeping DayAdapter raw keeps the three consistent and makes this a mechanical change. Generics could come later for all adapters together.

The second part is the WeatherUtils calls. The adapter calls formatDayLabel, getSummaryIcon and convertTemperature. The shared utilities are being settled on formatDay, getWeatherIcon and fahrenheitToCelsius, and HourAdapter is being moved to the last two as well. The argument lists stay the same: time, time zone and context for the label, and summary, icon and true for the icon. The local names maxF/maxC and minF/minC suggest the old conversion went from Fahrenheit to Celsius. I still need to confirm in WeatherUtils that fahrenheitToCelsius does the same arithmetic convertTemperature did, because the padding checks depend on its result. formatDay and getWeatherIcon also need a look to make sure they are the same helpers under their new names and not different functions.

The edge cases are in the temperature text. The rounded maxC/minC values only decide whether to prefix "0", when the value is below 10 and at least 0. The text itself rounds the source value again through the conversion, so the check and the text have to call the same helper, or a value near a boundary could be padded inconsistently. Negative values get no padding, and neither do values of 10 or more. The useRawTemperature branch uses the unconverted values and is untouched. The underline and click handling depend only on whether a click listener is set, and they stay as they are.

Other code may also need changes. Anything that calls the old a() names on a DayAdapter instance directly, or any notify call inside this class that uses an unclear name, probably needs the same renaming. I need to search for those. The LocationAdapter work shows c(), d(int) and a(int, int) becoming the notify methods. Every remaining caller of convertTemperature, getSummaryIcon and formatDayLabel in the project also has to move to the new names, or the build breaks.

A test should bind a few DataDay items and check several things. getItemCount should equal the list size. In the converted branch, a Celsius value that rounds to a single non-negative digit should render with a leading zero, while a negative value and a two-digit value should not. The raw branch should pad the unconverted values the same way. The day label should be underlined and clickable only when a listener is supplied.